The factory for building a `Time` is being renamed from `Time.create` to `Time.of` across the codebase. The time-range helpers for morning, afternoon and evening still call the old name. They need to follow the rename so the code stays consistent and keeps compiling.

Today `TimeRange.Companion.morningRange`, `afternoonRange` and `eveningRange` build their bounds with `Time.create(hour)`. These are 6 to 12, 12 to 18 and 18 to 24. The `Time` factory is probably being renamed to `of` elsewhere in the same change. If so, these call sites will either fail to compile or go on using a deprecated name. I only swap the factory name and keep the same hour arguments, so each range keeps exactly the same bounds. I'm not adding a `create` alias to `Time` to avoid touching callers, because the point is to move everyone onto the one name.

Evening's upper bound of 24 still has to be accepted by `Time.of`, just as `create` presumably accepted it. I need to check that the renamed factory validates the hour the same way. Other callers of `create` across the project still need a look. A test should check that each range's start and end are unchanged, including 24 for evening, and that `isAfternoon` still behaves the same at the boundaries.